The "hide body, keep gear" look option doesn't work on every NPC. On a mob NPC such as a husk whose body alpha is left at 1, the body still draws, so you can't get a gear-only look. Lightning-model NPCs also keep drawing their bolt when the body is hidden, even though their mask already disappears. When the body is hidden, only the armour and held items should show, whatever the body alpha is set to.

In the mob-model path, the code switches the living render state to invisible, and picks the invisible-to-player flag, only when effectiveAlpha is under 0.999 or the entity is vanilla-invisible. A `hideBody` value is already in scope there. It probably does other work, but it doesn't feed this check. So with the body hidden and alpha at 1, `field_53333` stays false, the living renderer draws the body layer normally, and the hide setting gets lost. I'll add `hideBody` to the condition and OR it into `field_53461` as well. With the state both invisible and invisible to the player, Minecraft's living renderer draws no body layer, while armour and held items still go through their feature layers. That gives "keep gear" for free. Just lowering alpha to zero wouldn't work as well, because of how the existing alpha path treats the body.

The lightning branch returns early, before any of this, and draws the bolt with alphaScale 1.0 no matter what. I'll guard that call with `shouldHideBody(data, resolveBodyAlpha(data), state.entity)` so it matches what the mask slot does. A test should spawn a husk NPC with its renderer overridden to record whether each drawn state is visible. It should check that the body draws at first. Then it sends the visual-modifiers payload with keep-gear set and body alpha 1, and checks that later frames record no visible body.